The GraphQL flatbuffer deserializer classes, such as the relevant-reactors connection, don't compile. Their static JSON read and write methods call Jackson parser and generator operations that can throw checked I/O exceptions, and they don't declare them. The whole set should compile and let those errors reach callers.

In GraphQLRelevantReactorsConnectionDeserializer, deserializeFromJson drives a JsonParser and serializeToJson writes through a JsonGenerator, for example with g.writeStartObject(). Jackson's streaming calls throw the checked java.io.IOException, but neither method declares it and the file doesn't import it. The compiler rejects the class, and the same thing happens in the sibling deserializers for reactors-of-content connections and edges, relevant-reactors edges, friending possibility, redirection info (including its list variants) and search election race.

I could catch the exception inside each method and wrap it in an unchecked one. That would hide real parse and write failures and add boilerplate to every method. Declaring throws IOException keeps the methods thin and leaves error handling to the Jackson deserializer and serializer classes that probably call them. Those callers' own methods probably already declare IOException, but that still needs a look. Any caller that doesn't must be updated too. The methods' behaviour doesn't change. A test should mainly confirm the whole module compiles, and that a round trip of a count and edges object still produces the same JSON.